The crash report sender uses names that say the wrong thing. The field holding the on-demand upload rate per minute is called `maxBurst`. The field holding the backoff base is called `refillRate`. In the send path, the flag that decides whether to wait for delivery shortly after startup is called `isStale`. The report is called `image` and the send callback `transform`. The callback class also refers to a flush runnable under an unclear name. Anyone reading or tuning the rate limiting is misled. I want names that match what each value is, with behaviour unchanged.

Today the constructor copies `onDemandUploadRatePerMinute` into a public double called `maxBurst` and `onDemandBackoffBase` into one called `refillRate`. It then truncates `maxBurst` to an int to size the `ArrayBlockingQueue` that backs the single-thread `sendExecutor`. In the send method, a boolean is true when less than 2000 ms have passed since `startTime`, and it is named `isStale`. That is the opposite of what it means: it marks a report sent soon after startup, whose delivery the callback waits for. The report is extracted into a local called `image`. The `ReportSendCallback` is held in a local called `transform`. None of these names describe their roles, and the comments already have to explain them.

I rename only these, to `ratePerMinute`, `backoffBase`, `waitForSend`, `crashlyticsReport` and `callback`, and leave every expression the same. The queue capacity is still `(int) ratePerMinute`, so 7.9 still gives 7, and a value below 1 is still rejected by the queue. The 2000 ms threshold and `Event.ofUrgent` stay as they are. In `ReportSendCallback`, the import of the unclear `s_2` class becomes `FlushReportsRunnable`, constructed with the same sender, 15 and latch. I'm not changing the logic because this is a readability task, and mixing in fixes would hide them.

The two fields are public, so other readers have to move to the new names. The rate-limiting section around `currentRate` in this file probably reads them too and still needs a look. A test should pin down that behaviour is identical. The queue capacity should equal the truncated rate per minute. The flag passed to the callback should be true only within 2000 ms of construction. The scheduled event should carry the report from the given wrapper.